The test that checks periodic pushes are suppressed when the user turns them off is unreliable. It switches the preference off and back on around two pushes that are handled asynchronously, so it cannot tell which setting each push actually saw. We need a test that reliably proves a periodic push shows nothing while periodic notifications are set to none.

Right now aPeriodicPushIsSuppressedWhenTheUserTurnedThemOff sets the frequency to NONE and delivers a periodic push with no URL. It then sets DAILY at once, delivers a second push with a URL, and waits until exactly one notification exists. The push is handled on the intent service's own thread, so the first push may still be pending when the preference flips back to DAILY. If so it posts a notification too. Await.until can then match a count of one before the other push lands, and get(0) may not be the URL-carrying one. So the test is flaky, and suppression is never really checked.

I'll swap the order. First I deliver the push that is allowed and confirm its tap intent is ACTION_VIEW with the expected URL. Then I set NONE, deliver the second push, and assert the count stays at 1. Proving an absence can't be done with Await.until, so I wait a fixed time for the worker thread, idle the main looper to flush any post, then assert. The method now needs throws Exception because of the sleep.